The app's shared toast helper is called `ToastUtils2`. The name says nothing about what the class does or how it differs from any other toast utility, so readers have to open it to know what they get. Every fragment that shows a message imports it: the user, home and wallet-style screens. Please give the helper a descriptive name that says what kind of toast it shows, and update every caller. The messages users see, and the conditions under which they appear, must stay exactly as they are. Nothing in the project should still refer to the old name afterwards.

Today `UserFragment` imports `util.ToastUtils2` and calls its static `showToast` from many places. The calls pass either `getActivity()` or `App.appContext` along with a string. Some strings are fixed, such as the merchant-under-review and merchant-disabled notices for `merchantStatus` 3 and 9. Others come from a server reply, such as `gUserInfo.getMessage()` and `model.getMessage()`, or from an exception in the upload path. `UserQBFragment`, `HomeQBFragment` and `HomeFragment` follow the same pattern. The helper is called from all over the UI layer.

There is no functional bug here. The problem is the name: the "2" suffix hints at an older sibling or a copy and explains nothing. I'll rename the class to something that states its purpose. It probably shows a short-duration toast, but I'll check the implementation to confirm that before picking the name. If it actually uses a different duration, I'll pick a name that fits what it does.

I could keep `ToastUtils2` as a deprecated class that forwards to the renamed one, so callers could migrate gradually. I don't want that. Two names for the same helper is the kind of confusion I'm trying to remove, and every caller is inside this project, so one sweep is feasible. I'll also keep the method name `showToast` and its `(Context, String)` shape. That way each call site changes only in its class qualifier and import, which keeps the edit mechanical and easy to review.

Behaviour has to stay identical, so the edge cases are ones I must not disturb rather than fix. `getActivity()` can return null if a callback arrives after the fragment detaches, as in `onError` or `showUserInfo`. Whatever the helper does with a null context today, it must keep doing. The gating around the calls also has to remain untouched:
- `showSubtitle` still returns early for "没有最新版本" unless `isManualCheck` is set.
- The "当前已是最新版本!" toast still fires only on a manual check.
- `pendingNavigation` is still cleared before the toast in `onError` and in the failed-`showUserInfo` branch.

Beyond the class file itself and these four fragments, the other callers need updating in the same pass so the build never has a half-renamed state. I'll search the whole tree for `ToastUtils2` afterwards. That includes non-Java places that might name classes by string: ProGuard/R8 keep rules, reflection, and any documentation. Those still need a look rather than an assumption. If the old class sits in a shared module other apps consume, that would change the calculus. I'll verify that before deleting it outright.

For testing, the key check is that the project compiles and no reference to the old name remains anywhere. If a unit test exists for the helper, or I add one, it should confirm that calling `showToast` with a context and message still produces a toast of the same duration as before. A quick manual pass over the user screen is also worthwhile. Tapping into a wallet action with a merchant under review should still show the review notice. Tapping "check for updates" when already current should still show the up-to-date notice.